The stock movement Robolectric tests (write-off, stock return, receiving, IBT from and IBT to) each carry an identical copy of the same setup and teardown. Each one starts the stub server, signs in as alice, syncs the catalogue, grants the camera permission, and afterwards clears the store and stops the server. Keeping five copies in step is error-prone. We want that shared starting state defined once for every stock movement test, with test behaviour unchanged.

Right now WriteOffTest declares its own private StubServer and Settings fields. Its @Before signIn starts a StubServer, points TestSupport at it, signs in as "alice"/"secret", runs syncAll and grants Manifest.permission.CAMERA through the shadow application. Its @After clear calls clearStore and stops the server. IbtToTest, IbtFromTest, StockReturnTest and ReceivingTest repeat this word for word. I could add a JUnit rule, but every class needs the session and server in the same way, and the tests already share helpers inside the stockMovement package. So a package-private abstract base class holding the two fields as protected, plus the @Before and @After methods, is the simplest fit. JUnit runs inherited lifecycle methods, and the subclasses declare no methods with the same names, so nothing shadows them.

In WriteOffTest the fields, both lifecycle methods and the imports that become unused (Manifest, After, Before, RuntimeEnvironment, Settings, StubServer) go away, and the class extends the base. The static shadowOf import stays because the test body still uses it. createDraft is a static helper that takes the activity, so it doesn't touch the fields. I should check whether any test body reads server or session directly. Protected access keeps that working. The existing tests are the check: they should pass unchanged.